CallLogFunctions is declared as an Rx Function<Any?, ObservableSource<Any?>> and Consumer<Any?>. Those nullable type arguments don't line up with how RxJava 3 operators like flatMap and subscribe expect non-null element types. I want the class usable directly in those chains without casts or compile errors.

CallLogFunctions is one class that serves as a Kotlin lambda, an Rx Function and an Rx Consumer, dispatching on kind. Kind 25 resolves a CallLogViewItem or a bare BaseCallLog to its log and returns model.observeLog(log).toObservable(), cast to Observable<Any?>. Rx types are declared with nullable Any?. RxJava 3 streams carry non-null elements, so Kotlin probably infers Observable<Any>, and passing this class where Function<in T, out ObservableSource<out R>> or Consumer<in T> is expected probably causes inference friction.

I'll narrow the Rx interfaces to Function<Any, ObservableSource<Any>> and Consumer<Any>. apply and accept get non-null parameters, and the kind 25 cast becomes Observable<Any>. The (Any?) -> Any? invoke signature stays nullable because non-Rx callers may still pass null, and apply and accept simply delegate to it. I'm not introducing per-kind generic classes; that's more churn than the problem needs. A compile check should show existing flatMap and subscribe call sites taking the instance unchanged.